Callers that launch coroutines through the `u_2.u` launch helper sometimes pass no context (null). Today the helper's context parameter is non-nullable, so a null context fails. The new sign-in view model jobs probably launch this way. A missing context should simply launch with the default empty context.

Right now `u_2.u` takes a non-nullable `CoroutineContext` and hands it straight to `scope.launch`, ignoring `mask` except to document that the start mode stays DEFAULT. Java callers that mirror `launch$default` can pass null for the context. The sign-in work, such as `RecorderAuthJob` launched from `RecorderViewModel`, probably does this and relies on the mask to mean "use the default". With a non-null Kotlin parameter, that null is rejected before `launch` ever runs.

I will make the parameter nullable and substitute `EmptyCoroutineContext` when it is null, which is exactly what `launch`'s own default is. I considered honouring `mask` bit 1 to pick the default instead. But a plain null check covers both a masked call and a direct null without guessing the bit layout here. A non-null context keeps its current behaviour. A test should launch with a null context and check that the block runs on the scope's own context. It should also check that an explicit context is still passed through.